The null checks on constructor and method parameters in MediaRepository use calls like D9.k.e, which give a reader no hint of their purpose, and the doc comment refers to them by that name. The same pattern appears in several other classes. These checks should use the standard, self-describing Kotlin intrinsic so the intent is clear, and the comment should describe the check in those terms.

MediaRepository's constructor runs D9.k.e on mediaQueries, appDispatchers, json and kSerializer, each with its parameter name as the message. It leaves preferences and cacheStore unchecked, and the doc comment says so by naming D9.k.e. countByDocumentId runs the same call on documentId with the label "document_id". The call is clearly a null-parameter check, but its name says nothing. Other classes use k.e, k.d, k.a and a separate Checks.checkParam for the same jobs. I want every one of these to be a call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual as each call site needs.

The replacement is one-for-one, with the same arguments and the same message strings, including "document_id". I keep the current rule that preferences and cacheStore are stored without a check, and I change only the wording of the comment that records it. I use the fully qualified Intrinsics name here rather than adding an import, which matches how this file currently calls D9.k.e. Before assuming the behaviour is identical, I need to look at D9.k.e to confirm it throws the same kind of exception on null. A test should pass null for each checked argument and assert that the exception names the right parameter. It should also check that passing null for preferences is not rejected by this check, since the constructor then reads preferences.database.